ProductAdapter2 does not compile. Its product thumbnails go through an `ImageLoader` class that the project cannot resolve. The `R` and `Intrinsics` references it relies on are also unresolved. The list rows need to load thumbnails again through a working image library so the catalog shows product images.

Right now `onBindViewHolder` calls `ImageLoader.with(holder.getImageView()).load(product.getThumb()).into(holder.getImageView())`, but nothing importable provides that `ImageLoader`. Its `with/load/into` chain matches Glide's API, so I'll call `Glide.with` directly. The image view stays as both the context source and the target, as the existing comment says. The file also refers to `R` and `Intrinsics`, probably further down, so I'll add imports for `com.talravik.catalog.R` and `kotlin.jvm.internal.Intrinsics`.

Other adapters use Volley. WishlistAdapter pulls an `ImageLoader` from `NetworkSingleton` and feeds it to `NetworkImageView`. That name might seem to suggest Volley here, but Volley's `ImageLoader` has no `with/load/into` chain. Switching to it would mean changing the layout to `NetworkImageView`, so Glide is the smaller fix. The Glide dependency still needs a check in the build file.

A null or empty thumb URL probably just yields no image, and I'll need to confirm the placeholder behaviour. A test should bind a row and check that the image request targets that row's image view.